The view-binding classes for our dialogs and bottom sheets find their child views through project-local helpers. Some call `util.BundleKt.findChildView` and others call `util.ViewLookup.findChildViewById`, even though each binding does the same thing: look a view up by id under the root and stop at the first one that is missing. Each binding should use the standard AndroidX view-binding lookup instead. That gives one shared, documented behaviour, and the binding code stops depending on unrelated utility classes. How the bindings behave, including their missing-view and cast behaviour, must stay exactly as it is.

Every binding class has a `bind` method that fills a `missingId` labelled block. The method sets `id` to a resource integer such as 2131230822, looks up the child under `rootView`, casts the result to the field's declared type (`CreditsBadgeView`, `DecoratedBarcodeView`, `TextView`, `MaterialButton`, and so on), and breaks out of the block on null so the code after it can report the id that is missing. In this dialog binding the lookup goes through `BundleKt.findChildView`, imported from `util`. The Meituan and WeChat-pay bindings use `util.ViewLookup.findChildViewById` instead. The bottom-sheet remark binding uses `BundleKt.findChildView` as well.

The problem is not a wrong result in one place. It is that the same lookup is spread across two ad hoc helpers with different names, and one of them sits in a class called `BundleKt`, which has nothing to do with views. A reader can't tell from the call site whether `findChildView` searches recursively, returns null on a miss, or throws. They have to go and open the helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code normally calls. It returns null when no matching child exists. That is exactly the contract the `break missingId` checks rely on.

I could merge everything onto one of the two local helpers, for example make everything call `ViewLookup`. That still leaves a private copy of a library function to maintain, and it doesn't explain the `BundleKt` naming. Moving to `ViewBindings` removes the local lookup dependency from the bindings completely. In each file the work is a single import swap plus replacing the receiver at every call, and for `BundleKt` callers the method name too. The casts, the ids, the order of the lookups and the null checks all stay exactly as they are.

The edge cases are the ones the inline comments already describe. If a view exists under an id but has a different class, the cast throws `ClassCastException` rather than producing the missing-view message. That behaviour comes from the cast, not from the lookup, so it carries over unchanged. The WeChat-pay binding has a plain `EditText` next to a `TextInputEditText`, and its comment warns that swapping them in the layout breaks both casts. That stays true too. Whichever lookup is used, the null-on-miss behaviour has to hold so that the first missing id in declaration order is still the one reported. I should check that the old helpers did not search differently, for example deeper or shallower in the hierarchy, because that could change which view a given id resolves to.

Other files need the same treatment. This covers every binding that calls `BundleKt.findChildView` or `ViewLookup.findChildViewById`, and the build must depend on the `androidx.viewbinding` artifact. That dependency probably already exists if view binding is enabled, but it still needs a look. After the migration I should search for remaining callers of the two helpers. If none are left, they may be deletable, but something else may still use `BundleKt` for unrelated work, so I will check before removing anything.

A test should inflate each migrated layout and confirm that `bind` returns an object with every field non-null. A second test should bind against a root that lacks one id and assert that the error names that first missing id. A third case, where a view of the wrong type sits under a bound id, would pin down that a `ClassCastException` is still thrown.